Several view models use parameter and local names that do not describe what they hold. In the feedback view model, the serialized feedback payload is called `context`, and the success message is called `failedMsg`. These misleading names make the request code hard to read and easy to misuse. They should say what the values actually are.

In FeedbackViewModel2, the JSON object that gets built is turned into a string and stored in a local named `context`. That string is the feedback body, which `TarotRepository.createFeedback` receives together with `type`. The name is vague, and in Android code it is easily confused with a Context. The success callback names its argument `failedMsg` even though it handles success and posts the value to `feedbackData`. I will rename these to `detail` and `msg`. Behaviour does not change: the same string and the same message flow through.

The same kind of mismatch runs through the other view models, so I am fixing names there too. Examples are `lcNum` where a master id is meant, and `orderNo`/`receiveId` for chat calls. Renaming only locals and parameters leaves call sites compiling. Where the order of arguments differs in meaning, though, the callers and the repository signatures probably need a look, since they should line up with the new names. Nothing new needs tests beyond checking that feedback still posts the returned message.